Calling loadTree on the tabbed pane fails because the parent/child tree it fills is never set up. The Children tab should show a tree of parents and children after loading a table, without callers having to prepare anything first.

Right now loadTree starts with top.removeAllChildren(), but nothing in this class ever assigns top or treeModel. A comment even admits it: they have to be set before the method is called. In a freshly built pane they are null, so the first call probably throws a NullPointerException. The Children tab never gets a tree in it either. The constructor already builds the description tab as a text area in a scroll pane inside descPanel. I'll follow that same pattern in the constructor: create an empty root node, a DefaultTreeModel over it, a JTree on that model and a JScrollPane around it, then add the scroll pane to childPanel. That fixes the problem where it starts, instead of making every caller supply the fields or adding a null check that would just skip the load.

Once the root exists from the start, the stale comment can go. A test should build a pane and call loadTree with a space-separated parent string and one child vector. It should then get the JTree from tab 1's scroll-pane viewport and check the "Parents" and "Children" nodes and their contents. Whether childPanel really is tab 1 still needs a look.